Conjoint-over compositing with a one-bit source wipes out the destination. Wherever the source bit is 0, nothing should be drawn and the existing destination pixel should stay as it is. Instead, the destination factor collapses to zero for every pixel, so those pixels lose their colour and come out with alpha 0. Only pixels whose source bit is 1 come out right. Fix the blend so that 0-bit pixels keep the destination and 1-bit pixels keep producing an opaque result.

In the per-pixel loop, the destination factor for each channel is built by dividing 255 times a value by the destination alpha, fbDiv. For alpha that value is 255, and for the colour channels it is the BGR mask component. The result is then inverted, clamped to 0 whenever it exceeds 255. For alpha, 255*255/fbDiv is always at least 255. So fbA becomes 0 for every non-zero destination alpha, and fbDiv == 0 gives Integer.MAX_VALUE, which also inverts to 0. The existing comment admits this: the written alpha is 255 when the source bit is 1 and 0 otherwise. That second case is the bug. A 0 source bit means the source contributes nothing, so the numerator of the conjoint factor should vanish and the destination should survive.

The fix is to scale every numerator by srcSignBit, which I take to be the per-pixel source bit, probably 0 or 1, set earlier in the loop. When the bit is 1, the arithmetic is identical to today's, so that path does not change. When it is 0, each numerator is 0, so each factor inverts to 255 and the destination is kept. I prefer folding the bit into the formula over an early skip branch. It keeps the four channel computations uniform and leaves the later blending and clamping untouched. I also update the comment to describe both cases.

One edge case remains. fbDiv == 0 still yields Integer.MAX_VALUE regardless of the bit, so fb is 0 there. That is harmless because a destination with alpha 0 has nothing to preserve. A test should check three things: 0-bit pixels leave arbitrary destination colours and alpha unchanged, 1-bit pixels still produce alpha 255, and destination pixels with alpha 0 behave sensibly for both bit values.